Two figures on a sale come out wrong. First, when a bill is settled, the order records the change owed and the total paid, but the cash the shop actually keeps is not updated. On a mixed card-and-cash payment it should be the cash handed over less the change. Second, moving part of a line to another order carries the qty and discount across proportionally but not the printed quantity. The moved part should take as much of the printed quantity as it holds, and the source line should keep the rest, so already-printed items are neither reprinted nor lost from the kitchen.

In the settlement calculation, totalBayar is the non-cash total plus infoTunai, and kembalian is totalBayar minus the bill. Change is written inline as kembalian floored at zero. The copied jual updates total, tagihan, infoKembali, nonTunai and infoBayar, but never tunai, so the stored cash kept is probably stale or whatever was there before. I'll hoist the floored change into a local infoKembali and set tunai to infoTunai minus it. Using the floored value matters: when payment falls short, change is zero and all the cash is kept. A test should use a bill of 80,500 paid with 20,500 by card and 70,000 in cash, and expect change of 10,000 and tunai of 60,000. I'm assuming nothing else, such as rounding, shifts that balance, which still needs a look.

In moveDetail, the new row is a copy of the source with a null id, the target jualId, the moved qty, and a proportional share of potongan, so it inherits the source's full cetak. The shortened source row copies cetak unchanged. Together they count the printed quantity twice. I'll give the moved row minOf(detail.cetak, qty) and subtract that from the remainder. Splitting cetak in proportion, the way the discount is split, would be wrong. Printed units are whole items, and moving one unit of a line with one printed unit should move that printed unit rather than a third of it.

When the whole quantity or more is moved, the source row is deleted and the moved row gets all of its cetak up to qty. The test should cover a fully printed line (3 of 3, move 1, leaving 2/2 and 1/1) and a partly printed one (1 of 3, move 1, leaving 2/0 and 1/1).